When a list row is recycled and shows a record or reply that has no images, the row can still display the pictures of whatever record used that row before. This happens in the check list and in the rectification reply list, and it shows up after a pull-to-refresh. An entry with an empty image string should show no images at all. Otherwise inspectors see photos that belong to a different check.

In CheckListAdapter, the grid only gets a new CheckImgAdapter when imageUrl is non-empty. When imageUrl is empty, the grid is left untouched, so a recycled view holder keeps the previous record's adapter and its thumbnails. RemouldReplyAdapter has the same pattern with reformImg and RemouldImageAdapter. It also has a second leftover: topMargin is set to 28dp for position 0 and never reset on other positions, so a recycled first row can carry that margin into a later position. The fix is to clear the grid adapter in the empty branch and to set topMargin to 0 in the else branch. I could hide the grid instead, but then I would have to restore its visibility elsewhere. Clearing the adapter keeps the row's state fully determined by the item it is bound to, which is the general rule for binding.

For the test in CheckActivityTest, I copy the k1 check and give it an empty imageUrl and a new description, then insert it while the screen is open. I trigger autoRefresh on the parent SmartRefreshLayout and wait until that text is at position 0. Then I assert that the gridview in that row has zero children. Before the fix, it would still show k1's images.